The trip table adapter has leftover clutter. Its bind method makes a call to getItemViewType whose result it throws away, and its view holder casts findViewById results that no longer need casting. The code should read cleanly with binding behaviour unchanged, to match the other adapters being tidied.

In onBindViewHolder, TripTableAdapter calls getItemViewType(position) and discards the result. A comment even admits this, since the adapter has only one view type. The call does nothing useful unless getItemViewType has side effects. That probably isn't the case here, but I should confirm there is no override doing work before I drop the call. TripTableViewHolder also casts view.findViewById results to TextView. The generic findViewById on newer SDKs infers the type, so those casts are redundant. Removing the casts assumes the project compiles against an API level where the method is generic, and I need to check that. TripTimelineAdapter has the same discarded call, and I am removing it there too.

I am not changing the holder cast in onBindViewHolder or the NameValue cast of items. Those still throw on a wrong type, which is the existing contract. There is no behaviour to test beyond confirming that rows still bind the date and total km text as before.